The Bluetooth settings activities still wrap every use of the view binding in an explicit cast to their own binding class, for example ((PmSettingBinding) this.binding). The activities already declare that binding type through BaseBluetoothActivity's type parameter, so the casts are redundant noise that makes the code harder to read. I want the activities to use the binding field directly, with unchanged behavior.

PmSettingActivity extends BaseBluetoothActivity<PmSettingBinding>, yet onRefresh, initData, the title setup and initViews all reach refreshLayout, titleLayout.title and recyclerView through a cast of this.binding to PmSettingBinding. Because the generic parameter already types the field, the cast probably compiles to nothing more than a redundant checkcast. It only clutters the code and hides the fact that the type is already known. Dropping it everywhere makes the intent plain: finish the refresh, register this::onRefresh, set the title when the intent extra is non-empty, and set up the vertical list with the adapter.

This only holds if the base class declares binding with the type-parameter type, not as a raw ViewBinding. That still needs a check before I rely on it, since otherwise the code will not compile. The same cast pattern appears in the sibling activities (PmThirdSetting, PmSecondarySetting, OgbtSetting, the Es* screens), so I clean them together for consistency. Their existing null checks stay as they are. There is no runtime behavior to test here. A successful compile plus a smoke check that pull-to-refresh still works and the title still shows is enough.